The ad helper in app.media is written against type and method names that are unclear (B1.h_2, M1.a_2, adView.b(...), result.c(...)) and do not line up with the Google Mobile Ads types the rest of the app now uses. Its debug and permission checks also depend on config.BuildFlags and util.PermissionUtils, which the project is moving away from. Screens and shared ad utilities that pass or receive an AdView, InterstitialAd or AdListener cannot use the helper cleanly. The helper should work directly with the SDK's public types and keep its current loading, sizing and callback behaviour.

Today AdHelper builds banners as B1.h_2 and gives them sizes B1.g_2.m, B1.g_2.k or B1.g_2.c(width, height). It loads them with adView.b(request), using a request from B1.f_2.a_2().c(). Interstitials load through M1.a_2.b(...) with an M1.b_2 callback. Its a(B1.l_2) and b(Object) methods report failure and success, and b casts the Object back to M1.a_2. The full-screen callback is attached with result.c(new B1.k_2(){...}), which overrides b() for dismissal and c(B1.a_2) for a show error. The debug test-id switch reads BuildFlags.DEBUG, and isAdAllowed uses PermissionUtils.hasPermission with BuildFlags.NETWORK_PERMISSION.

These names are the problem. Callers now refer to com.google.android.gms.ads types. The ads utility class returns AdHelper.createAdView as an AdView and passes an AdListener, and the edit-cover screen holds an AdView field. None of that fits a helper whose signatures use B1.h_2 and B1.c_2, and the InterstitialCallback interface hands out M1.a_2. I could put an adapter layer between the two sets of names, but that leaves two vocabularies for the same objects. Switching the helper to the SDK's own types (AdView, AdSize, AdRequest, AdListener, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError) makes every caller and the helper agree.

The mapping has to be read from how each call is used. loadAd replaces b on the view, build replaces c on the builder, and InterstitialAd.load takes the load callback. onAdFailedToLoad and onAdLoaded replace a and b, and onAdLoaded is typed, so the cast goes away. setFullScreenContentCallback takes over from c. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent keep their bodies. For sizes I use MEDIUM_RECTANGLE on the wide layout, BANNER otherwise, and getInlineAdaptiveBannerAdSize in buildAdSize with the width and footer-derived height. The debug switch reads AppConfig.DEBUG from com.media.music. The permission check becomes ContextCompat.checkSelfPermission against AppConfig.NETWORK_PERMISSION, compared with PackageManager.PERMISSION_GRANTED, so PackageManager needs importing. ContextCompat is already imported.

The observable behaviour stays put. A load failure still calls only onAdFailed. A null loaded result still reports nothing. onAdLoaded still fires before the content callback is registered. A show failure still ends in onAdClosed, the same as a dismissal. Banners still start GONE, and createAdView still starts loading before it attaches the listener. The N and N_MR1 exclusion in isAdAllowed, and the order of its checks, stay as they are. I am not reworking any of that here.

Other code has to move with this. InterstitialCallback.onAdLoaded now takes an InterstitialAd, so every implementer needs updating. The main activity probably implements it, since it now imports InterstitialAd. Callers of attachBanner, attachBannerWithListener, createBanner, createBannerWithWidth and detachBanner must pass AdView and AdListener. Anything else still importing BuildFlags or PermissionUtils needs a look.

A test should pin down that debug builds substitute the test banner and interstitial ids whatever id is passed in. It should check that the banner size follows MainActivity.isWideLayout, and that the callback sequence is onAdFailed alone on a load failure and onAdLoaded then onAdClosed on dismissal or show failure. It should also check that isAdAllowed returns false when the network permission is not granted.